From Java, the model classes (AccountResponse, its Profile, RedeemResult, AttemptResult and others) expose their serializer only through the Companion, with an unchecked cast. Tests and callers want a typed `AccountResponse.serializer()` and `AccountResponse.Profile.serializer()`, as Kotlin users get, so they can decode and encode directly.

Right now a Java caller has to write `(KSerializer<Note>) Note.Companion.serializer()` with a suppressed warning, because the companion returns a raw serializer. The account model tests want plain static methods like `AccountResponse.serializer()` and `AccountResponse.Profile.serializer()`. I add a static `serializer()` on each top-level model and on Profile that does the cast once, typed to the class. I do not change the companion itself, because other code probably still calls it. Pass is different. RedeemResult, which holds an `AccountResponse.Pass`, probably refers to its serializer as `Pass.Serializer.INSTANCE`. So I add a nested holder that points at the existing `$serializer.INSTANCE`. Tally gets the same for PaperSummary.

Other models need the same static accessor: AttemptResult, RedeemResult, BookmarkedWord, DrillBatch and BlockPage. The tests should pin down several behaviours. Absent fields must fall back to their defaults, with onboardingCompleted true and timeZone and nickname "". Encoding should write only non-default Profile fields and survive a round trip. A missing accountState or profile must throw MissingFieldException.